The use case that pre-fills trade-in select fields from a VIN or plate lookup is out of step with the trade-in models and with AsyncValue. It reads field, value and option properties under the wrong names. It returns an untyped outcome. It accepts only an ArrayList. Its imports give AsyncValue's cases misleading aliases: Loading is imported as a "failure" and Idle as a "success". It should work against the current models and take any list of field definitions. Callers should get back a typed result holding the updated fields. The behaviour stays the same: only the six listed fields are filled, and any non-success lookup is passed through untouched.

At the moment getVinOrPlateValues takes an ArrayList of FieldDefinition and returns the bare OutcomeBase. It branches on the repository result through aliases that read wrong: OutcomeFailure is really AsyncValue.Loading and OutcomeSuccess is really AsyncValue.Idle. The body also uses fieldDefinition.id to pick which TradeInFields entry a definition is. It matches lookup entries by key, reads option.id, options and getValue() from the values, and writes the chosen option through value on the select type. None of this fits how the models are meant to be used: a definition's kind lives in field, its identity in id, values carry their payload in value, and an option's identifier is its key. The select type holds the chosen option in selectedOption.

The cause is that the use case was written against other names for the same concepts. So I'm not changing the algorithm. I'm renaming the accessors and tightening the types. I'll import AsyncValue once and spell out AsyncValue.Failure, Idle, Loading and Success at each use. That removes the aliasing confusion, and I think that beats re-aliasing under correct names, because a qualified name can't lie about which case it is. The parameter becomes List<FieldDefinition>, because the function only maps over it. The return type becomes AsyncValue<List<FieldDefinition>>, so callers no longer need a cast to reach the updated fields. The early returns of the non-success cases still type-check, and the final result is AsyncValue.Success(updatedFields).

Inside the mapping, the when switches on fieldDefinition.field over the same six constants. The lookup entry is found by it.id == fieldDefinition.id. For a SingleValue the id comes from value.key and the label from value.label. For a MultiValue both come from the first element, and only when value.size == 1. Any other value type falls back to value.toString() for both. The copy sets selectedOption on the select type.

The edge cases should behave exactly as before. A non-success repository result comes back unchanged and no field is touched. A listed field with no matching lookup entry is returned as is. A MultiValue with zero or several options yields a null id, and the existing null check leaves the field unfilled. A listed field whose type is not a Select still throws at the cast. The comment says so, and I'm not changing it here. The reuse-or-create step for options keys on the id, so it keeps working once the id comes from key.

Callers that passed an ArrayList still compile, since it is a List. Any caller that cast or unwrapped the old untyped result probably needs a look to drop the cast. Whatever builds this use case, and any fakes of TradeInRepository in tests, need checking against the renamed properties too.

A test should pin down several things. Failure, Idle and Loading from the repository each come back unchanged. Each of the six fields is filled when a lookup entry with the same id exists. Fields outside that set are returned unchanged. A MultiValue with exactly one option fills the field, while zero or two options leave it unfilled. An option already present with the same id is reused rather than duplicated. The success result keeps the input's order and size.